Gulliver giants misbehave in several ways. The periodic invisibility refresh and another scan in the manager run off the main thread and touch entities from there, which Bukkit does not support. Per-player teams are registered on a fresh scoreboard that nobody sees, so team options such as hidden friendly invisibles and no collision never take effect. On 1.8, replacing a giant leaves its old vehicle behind, which later skews "gulliver remove". Giants should be handled on the main thread, teams should actually apply, and no leftover entities should remain.

The constructor schedules the invisibility refresh with runTaskTimerAsynchronously, and a second scan later in the class uses runTaskAsynchronously. Both walk worlds and entities from an async thread. Calling into the world from there is not allowed, even though the potion effect itself is handed back through runTask. I'll switch both to their synchronous forms, runTaskTimer and runTask, keeping the 20-tick delay and the 10000-tick period. The comment then needs to say that scanning now happens on the main thread. The command class has the same async pattern in teleport and list, so it changes with it.

In assignTeam, the team comes from getNewScoreboard(). That is a throwaway scoreboard no player is shown, so canSeeFriendlyInvisibles and the collision rule have no effect on anyone. Registering on getMainScoreboard() fixes that, but it brings a new edge case. The main scoreboard persists, so a "Gull" name from an earlier run may already exist, and registerNewTeam throws on a duplicate. Rather than catching the exception, I'll redraw the number while getTeam returns non-null. With 100000 possible numbers the loop ends quickly in practice. The early return on 1.8 stays as it is.

In the branch that uses setItemInHand, which is probably the 1.8 path, g2 replaces g and gets setNoClip. The old giant's vehicle is probably never cleaned up, so I'll remove g.getVehicle() when it is present. Tests should check that a joined player's team is among the main scoreboard's teams. On 1.8.8, creating a giant and then running "gulliver remove" should report exactly 1 thing removed.